Choosing the NORMAL lock type does nothing on model 2 locks. The lock stays a latch, because the zero ends up in max unlock time and not in the hold value that latch detection reads. Switching between NORMAL and LATCH should work the same on every model.

Right now setLockType(NORMAL) calls setHoldTime(0). The old comment says that for model 2 this zero lands in max unlock time and not in the hold value, so isLatchLock never changes and the lock cannot leave latch mode. The fix for NORMAL is to write 0 into the hold value directly through mExtendedLockConfiguration.setHoldTimeUnlock, which isLatchLock reads for every model. LATCH goes through setHoldTime(getHoldTime()), and on model 2 that has the same flaw: it only touches max unlock time. So for model 2 I write the hold value myself. If it is not already a latch, I store 300, the same value the other models get when getHoldTime falls back to 3. If it already is a latch, I leave the existing hold value alone.

Other models keep the current LATCH path. Tests should show that NORMAL makes isLatchLock false on model 2 and on one other model. They should show that LATCH on a non-latch model 2 lock makes it a latch, and that a model 2 lock already in latch mode keeps its hold value. I still need to check that model 2 max unlock time is untouched by either path.